Several exception throws across the codebase call `.toString()` on string literals before passing them as messages, for example in PlaceholderSpan's not-laid-out checks. This is redundant noise that makes the code harder to read. Clean it up without changing any exception type or message text.

In PlaceholderSpan, the ascent getter and `getWidth()` throw IllegalStateException("PlaceholderSpan is not laid out yet.".toString()) when `laidOut` is false. The font-metrics check throws IllegalArgumentException with the line-height message, also wrapped in `.toString()`, when descent is not strictly greater than ascent. Calling `toString()` on a String literal returns the same string, so the call does nothing except add clutter. I drop it and keep the literal. The conditions, the exception types and the exact message text all stay the same, so no caller or test that checks messages can tell the difference.

The same pattern appears in AbstractItemLayout, ActionModeMenu and PlaceItemsFunction, and probably in other files, so I remove it everywhere it occurs on a plain literal. I'm not swapping in a shared helper or constant; that would be a bigger change than this needs. A test only has to confirm that each path still throws the same exception type with the same message. Existing tests probably cover that already.